Two boolean parameters in UserInfoFragment have names that say the opposite of, or something other than, what they control. In setRecyclerViewData the flag really means the call is appending a further page, and in onFollowBtnClicked it means the user is already followed. Rename both parameters so a reader or caller cannot misread them, with no change in behaviour.

In setRecyclerViewData the flag is called isHasMore, but the code clears mList only when it is false and appends when it is true. So the flag actually says whether this call loads a further page, not whether more pages remain on the server. A caller passing the server's "has more" value would wipe or keep rows wrongly. In onFollowBtnClicked the flag is called create, yet true calls deleteRelation and false calls createRelation, which is the reverse of what the name suggests. The flag actually reports that the user is currently followed.

I am renaming them to isLoadingMore and followed. I am not inverting the logic to match the old names, because callers already pass values with the current meaning and flipping branches would risk a behaviour change. The body stays as it is apart from the identifiers. The interfaces being overridden probably declare the same parameters and should get matching names, and the presenter and adapter call sites still need a look to confirm they pass the values in this sense. Tests should pin down that false clears the list, true appends, and followed=true triggers deleteRelation with the open id.